The onboarding pushing screen refers to its billing dependencies, its purchase request, its flow delegate and its "user dismissed" error through short, unclear type names. Nobody can tell what these are without digging. They should point to the billing library's descriptively named types, with behaviour unchanged. The same cleanup is wanted across the subscription screens so the purchase code reads consistently.

Today the fragment injects two billing objects, typed g.e.b.d.b and g.e.b.a.b. When a purchase is launched it builds a g.e.b.d.a from type, sku and request code, and wraps itself in g.e.b.d.c.c. In handleBillingError it checks for g.e.b.c.a.l_2 and routes that case to onPaywallDismissed, while everything else goes to onError. The behaviour is right but the names say nothing. The l_2 case is really the user cancelling the purchase, and that is why it maps to dismissal. I'll retype the fields as the library's flow and client types. I'll build the request as a buy-item request and use the fragment flow delegate, since this is a fragment. The activity screens use the activity delegate. The error check becomes the user-canceled billing exception.

I'm keeping the call shape as it is: rxBillingFlow.e(...), doOnError and SilentCompletableObserver stay. Renaming the method calls is a separate step. Injection has to keep compiling, so the subscription activities, the members injector, the onboarding subscription binder and RxGoogleStore need the same type updates. The remaining injection wiring probably needs the same and still needs a look. The key test is that a user-canceled error still reaches onPaywallDismissed and any other error reaches onError.